The order list's filter type is being renamed, and its label is moving behind a readable accessor instead of a bare field. This switch-style Function1 in class b still casts to the old OrderFilter type and reads its field b. Case 18 needs to follow the renamed type so the filter label still reaches the UI and the build keeps working.

Today class b is one Function1 that dispatches on a case number. Case 18 casts its argument to OrderFilter from feature.order.list, calls getClass() on it as a null check, and returns the field b, which is the text shown for the filter. The filter type is being replaced by OrderListFilter, which gives its label through getLabel(). So the import and the cast have to change, and the read of b becomes getLabel(). If I keep the old field access, the code breaks once the old type goes away. I keep getClass() so that a null filter still fails the same way as before.

The other cases in the dispatch stay as they are. I still need to check every other call site that builds or reads OrderFilter, probably the order list screen and its chips. A test should invoke case 18 with each OrderListFilter value and check that the result equals that value's getLabel().